The caption top bar draws its read-aloud and floating-window icons inline, repeating icon bodies that the shared caption icon content already provides. That shared content can only be invoked as a raw function object with a composer handed in, so ordinary composable code cannot call it. Make the playback/floating-window icon callable like any other composable, so the top bar and the memo button share one icon definition.

Today `CaptionPlaybackIconContent` is a class that holds `playing` and `index` and implements `Function2`. Its `invoke(p1, p2)` casts `p1` to a `Composer` and treats `p2` as the Int changed flags. Index 0 draws the floating caption window icon for the caption top bar, and any other index draws the memo play/pause button. Calling it from a plain composable such as `InlineTopBarContent` would mean building an instance and feeding it a composer by hand. So the top bar duplicates the icon instead, which lets the two copies drift apart.

I'll make it a top-level `@Composable` function with the same parameters. I'll keep the existing `when (index)` body and bind `p1` to `currentComposer` and `p2` to 0, because no changed flags are passed to a plain composable call. That needs an opt-in to `InternalComposeApi`. It's the smallest rewrite: the casts and the trace calls keep working, and I don't have to restructure every branch. `SpeechIconContent` gets the same treatment, and the top bar then calls both with index 0.

The `theme.themeColor` import goes. The name should probably resolve to a `MaterialTheme` extension defined alongside the caption screen code, but I should check that. Any remaining places that construct the old class need a look.

A test should pin down two things. First, the top-bar icon's content description and its tint for `proximityMode` true and false. Second, that a nonzero index still renders the memo play/pause icon.